The shared home composables have been renamed, and this file still calls them by their old names: HomeComponents.ActionButton for the play-all action and HomeComponents.RegionPanel for the region card. Those calls no longer match the component API, so the test section fails to build. Point both calls at the current component names and keep the arguments and behaviour exactly as they are.

TestSectionContent draws the speaker test section. In one branch it builds a full-width action button from label2, a cached ActionHandler and icon2, with the fixed flags 384 and 24. In another it draws a region panel from the stored install state, strings, callbacks, regionModifier, the navigation state and the isSubwoofer flag. Both calls go through HomeComponents, whose public composables have been renamed: the tinted action button is now TintedActionButton and the navigation-style card is now NavigationCard. Other callers, such as the settings Done button and the dashboard panels, are moving to the new HomeComponents names as well.

I am only retargeting the two calls and leaving every argument, cast and changed-flag value as it is. I am not adding an alias under the old names, because that would keep two names for the same component. Before relying on this, I still need to check that TintedActionButton and NavigationCard take the same parameter order and defaults mask as the old functions, since the 384/24 and handler/384 masks depend on positions. A compile of the module, plus a quick look that the play button and region card still render, should confirm it.